When a collection is opened from the collections list or from an activity card so that it immediately shows something more, its privacy settings from the row's menu or its comments from the card's open button, pressing Back straight away does not leave cleanly. The collection screen can stay on screen, and the privacy dialog or comments screen can still pop up a moment later over whatever the user went back to. One Back press right after opening should leave both the collection and the follow-up dialog or comments, and nothing should appear afterwards.

Main_Collections_Fragment and Main_Activities_Fragment add a Collection_Fragment to main_container, but they call commitAllowingStateLoss before addToBackStack. Since the back-stack request comes after the commit, the transaction probably never gets a back-stack entry. So Back does not pop the collection the way it should. Separately, Collection_Fragment posts delayed Runnables with new Handler().postDelayed: one starts CollectionCommentsActivity 300 ms later when openComments is set, and another shows CollectionPrivacySettingsDialogFragment on the activity's fragment manager under the tag "dialog". Neither Runnable checks whether the fragment is still attached, so both fire even after the user has left.

The fix has two parts. First, move addToBackStack before commitAllowingStateLoss at each of these call sites, so Back removes the collection. Second, begin each Runnable with an isAdded() guard. I could keep the Handler and remove its callbacks in onStop or onDestroyView, but the Runnables are anonymous and not stored anywhere. An early return when the fragment is detached is the smaller change and covers both posts the same way. While here, I'll also make the end of metadata editing clear DataHandler.isCollectionInEditMode, and update the doc comment on startEditingMetadata so it says both finishing the edit and onStop clear the flag.

The tests should pin down the user-visible behaviour. From a collections row, tap "more" and choose privacy_settings, press Back, idle past the delay, then assert that no Collection_Fragment is in the support fragment manager and that no "dialog" is in the activity's fragment manager. From the shared card, performClick on button_open, press Back, idle, then assert no collection fragment and no next started activity. The loop that checks no Collection_Fragment is present already exists in the collection-limit test, so I'll pull it out into a helper and reuse it there too. I'll also assert it right after the existing Back press, before the row checks.